The lookup (filter) list fragment no longer builds against the updated shared code it depends on. The content-list base, the record adapter, the tab badge helpers, the red-dot manager, the material and editing view models, and the model selection helper have all changed shape, and this fragment still uses their old forms. The fragment needs to build against the current APIs and behave as it does today: category tabs with new badges, syncing tabs to scrolling, default-filter preselection, and selecting a lookup by id.

Right now the fragment reaches the list through the base class field mContentAdapter and reads its contents through dataList. It calls setEditable and isEditable on VideoEditViewModel, and reaches MaterialRedDotManager through an instance accessor. It reads the default material with getter methods (getDefaultMaterial, getMaterialType, isMaterialShowed, getMaterialId). The tab helpers newBadgeTab, showNewBadge, removeNewBadge, onTabSelected and onTabUnselected are called as top-level functions that take the TabLayout or Tab as a parameter. The shared pieces have moved on, and the neighbouring edit fragment is already being moved to replaceItems, items, LogFacade and the generic selectModel. So the cause is API drift in the dependencies, not a bug in this fragment's logic, and the fix is a faithful translation.

The translation uses each new form directly. The list is reached as adapter and its contents as adapter.items, while indexOfItem, getItem and notifyItemChanged keep their names. The view model flag becomes the editable property and the material fields become plain properties (defaultMaterial, materialType, materialShowed, materialId). MaterialRedDotManager is called directly for hasRedDot and remove. The badge and selection helpers become receiver calls on TabLayout and Tab, so I import onTabSelected and onTabUnselected instead of writing out the fully qualified package path. Wherever findViewById is used, except where its result is passed to the reflective get, I add a non-null assertion on the result, because its return type is probably nullable now. The fragment already dereferences view!! in the same places, so asserting there does not change how it fails. I could cache the TabLayout in a field instead of looking it up repeatedly, but that would be a separate refactor and adds lifecycle concerns, so I keep the lookups as they are.

showLookup passes the adapter to selectModel, whose parameter type is now BaseRecyclerAdapter<IModel, BaseAdapter.ItemViewHolder>. I cast to that type, as the edit fragment does for its chunk adapter. The cast is unchecked, so I should confirm the lookup adapter really extends that base before relying on it.

Behaviour has to stay exactly as it is. findItemPositionByCategory still returns -1 when no LookupModel matches the category. showLookupList still calls first() on the category list, which throws when the list is empty, and still preselects the default filter's category tab only when materialShowed is false, setting it to true afterwards. clearNewMarkAt still ignores positions past the end of the list. selectLookupById still maps an empty id to getNoneModel() and leaves the selection alone for an unknown id. The scroll task posted after applying a lookup still skips a negative index. Any null-safe calls on the adapter are kept as they were, so a missing adapter stays a no-op in those paths.

Other places need a check too. Sibling content-list fragments probably need the same rename from mContentAdapter to adapter. Whatever else calls the old top-level tab helpers has to move to the receiver forms, and other callers of MaterialRedDotManager.instance and the material getters need the same treatment. Those call sites still need a look across the project.

For tests, I want to cover these cases. Scrolling so the first visible item is in a new category selects the matching tab. A category with a red dot shows the badge, and selecting its tab clears both the badge and the manager entry. An unseen default filter material selects its tab once and then marks it shown. selectLookupById with an empty id selects the none model. hasSelection reflects the view model's editable flag after a lookup is applied.